The backend debugger's helpers that build client models for values, value groups and stack-frame children take the receiver object as their first argument. This reads awkwardly next to sibling helpers such as `createStackFrameModel`, which are extension functions. Make these helpers read the same way at every call site, with no change in behaviour.

In `ClientCompositeNodeBase`, the loop over `valueLists` builds the result list in a fixed order: top groups, then the named values, then bottom groups. Each entry comes from a free function that takes the group or value as its first argument, for example `createValueGroupModel(group, session, process)` and `createValueModel(value, session, process, name)`. The stack-frame builder does the same with `computeChildrenAsync(xStackFrame, ...)` and `createValueModel(result, ...)`, even though it is itself an extension on `XStackFrame`. I want to make these helpers extensions on their first parameter so the calls become `group.createValueGroupModel(session, process)` and `value.createValueModel(session, process, name)`. That matches the style already used by `createStackFrameModel`.

The arguments and their order stay the same apart from the receiver, so the ordering of groups and values is unchanged. I still need to find every other caller of these helpers across the module and convert it, or the build will break. This is a pure refactor, so existing debugger tests should pass unchanged. At most a test could check that model ordering and names are unchanged.